Several static fields on GameCanvas carry names that say nothing or mislead: playerName3 actually holds the player id that routes requests and identifies the player to the server, statusText2 and unknownLabel are unclear, and itemTable3, inputBuffer3 and dialogOpen3 carry stray numeric suffixes. Anyone reading NetRequest or SgpManager has to guess what is being sent as "pd" or "pid". These fields should get plain, descriptive names everywhere they are used: game code, launcher and tests. The names matter because tests assign them directly. Behaviour must stay exactly the same.

Today NetRequest builds its request bodies from GameCanvas statics. Request types 33, 29 and 30, and the case that deletes the trailing character of a StringBuffer, all append "&pd=" followed by GameCanvas.playerName3. Type 32 puts the same value into the gateway URL as "pid". SgpManager.connectServers parses the last ten characters of playerName3 as digits and passes it to sgpUtil.route, and the launcher fills it from args[0] or from "p" plus the current time in seconds. So the field is a player identifier, not a name. The field called unknownLabel receives the connection's response message on a 200 reply. statusText2 is sent as "con" next to statusCode. The numbered suffixes on itemTable3, inputBuffer3 and dialogOpen3 mark nothing, since no unnumbered versions exist.

The fix is a pure rename: playerId, statusText, responseMessage, itemTable, inputBuffer and dialogOpen. I could leave the fields alone and only add comments at their declarations, but every use site would still read as a name or an unknown label. A rename makes the request-building code explain itself. I keep the types and initialisers unchanged: inputBuffer is still a new StringBuffer, and the field stays static and package-visible. No request key changes, so "pd", "con" and "pid" stay on the wire exactly as they are. The server sees no difference.

Because these are static fields read across classes, every reference has to move together, or the build breaks. In NetRequest that covers the body builders, the URL for type 32, the response-message assignment, and the type 30 success path. On a statusCode of 2000, that path looks up 830150 in the item table and queues the result as an action with 5, -1 and null. It then calls startBattle(true, 8) and resets the input buffer. SgpManager uses the id in connectServers, in both route calls, and when it matches or sets the player's custom id. The launcher sets the id and fills the item table, and GameScreen's constructor sets dialogOpen to true. The rest of the project probably has more readers of these fields, and I need to search for each old name rather than trust this list. I also want to update the SgpManager comment that mentions playerName3, so the docs don't point at a name that no longer exists.

There is no edge case in the logic, since nothing but identifiers changes. The one risk is a missed reference, or accidentally renaming a request parameter string along with the field. I must leave the literal keys untouched.

The tests must stop using playerName3, itemTable3 and inputBuffer3 and use the new names, with their assertions left as they are. StartTest should still find 830150 through lookupEntry on the item table. SgpManagerTest should still see a NumberFormatException for an id without ten trailing digits, and the fallback home URL after that. NetRequestTest should still see the buffer cleared on status 2000 and left at length 4 on failure. Those unchanged expectations are what show the rename kept behaviour intact.